When a provider block entity's color or active state changes, it tells the client to re-render by passing a bare numeric flag, 8, to sendBlockUpdated. The meaning of that number is opaque to readers. The update call should state its intent clearly without changing behavior.

In ProviderEntity, once color and active are assigned and the changed flag is set while level is non-null, the code calls level.sendBlockUpdated with the current block state as both old and new state. It passes the literal 8. The comment beside it explains that flag 8 forces an immediate client re-render, but the bare number still asks the reader to trust the comment. Block already defines UPDATE_IMMEDIATE for this flag, so I'll use that constant, reword the comment to name it, and add the Block import.

This is a readability cleanup, and the call should behave exactly as before. That holds only if Block.UPDATE_IMMEDIATE equals 8 in the mappings this project builds against, which I should confirm. There is probably little to test. At most, a check that a color or active change still triggers a sendBlockUpdated call with the same flag value.